The trip UI tests each carry their own private copies of the same small helpers. These helpers wait for the next started activity's intent, find the list row that shows a given text, and send single touch events to a view. TripsTest and TripRulesTest both call helpers of this kind, so the logic is spread across test classes and can drift apart. I want one shared implementation on the test host that every UI test uses, with no change in behaviour. That way a fix to how rows are matched or how started activities are awaited applies everywhere at once.

Today TripsTest defines four private helpers. `started(cls)` polls `host.nextStarted(cls)` inside `host.runUntil` for up to 10000 ms and fails with "no <SimpleName> started" through `assertNotNull`. `rowWithText` walks the visible children of a ListView and returns `getFirstVisiblePosition() + i` for the first child whose subtree has a TextView with matching text, or -1 if none does. `hasText` does that recursive subtree search. `touch` builds a MotionEvent with `MotionEvent.obtain`, dispatches it and recycles it. TripRulesTest calls `started`, `rowWithText` and `touch` with the same signatures, so it probably has its own copies. The same helpers now live in at least two places.

The natural home is AppHost. The tests already hold a `host` and already call `host.runUntil`, `host.nextStarted` and `host.start`. `started` depends on the host's polling and its record of started intents, so it fits as an instance method, and call sites become `host.started(...)`. `rowWithText`, `hasText` and `touch` use no host state, so they fit as public static methods called as `AppHost.rowWithText(...)` and `AppHost.touch(...)`. I thought about a separate static utility class or a shared base test class. A base class would force an inheritance layout on every test. A new utility class would split what is plainly host-side test support. AppHost is where tests already look.

One detail is assertions. AppHost is a helper, not a test, and may not have JUnit's `Assert` imported. So `started` throws `new AssertionError("no " + cls.getSimpleName() + " started")` itself when nothing arrives. That is what `assertNotNull` does with a message, so failures read the same. With that gone, TripsTest no longer needs the `assertNotNull` static import. `assertEquals`, `assertFalse` and `assertTrue` stay. `Intent` is still needed, since `pick` and `host.start` use it. `Activity` is still needed because `text(Activity, int)` remains. The `TextView` import probably stays in use by `text`, but I need to check. `hasText` moves and uses `ViewGroup` directly rather than the fully qualified `android.view.ViewGroup`, so AppHost needs imports for ListView, View, TextView, ViewGroup, MotionEvent, SystemClock, Intent and Activity, whichever it lacks.

The remaining private helpers in TripsTest keep their shape but delegate. `row(list, text)` computes the child index from `AppHost.rowWithText` minus the first visible position. `clickRow` waits for and reads the position through `AppHost.rowWithText`. The drag helper's gesture sends its DOWN event, four MOVE steps and the UP event through `AppHost.touch`. `openTrip` and the directions checks use the shared row lookup too. An edge case carries over unchanged: `row` assumes the text is present, and with -1 it would ask for a child before the first visible one. The callers guard against that by waiting for `>= 0` first, and I am not changing it.

TripRulesTest has to move in the same step. Its `started`, `rowWithText` and `touch` calls switch to the host versions. Its private copies probably become dead code to delete along with any imports only they used. I should also search the rest of the test sources for other private `started` or `rowWithText` duplicates worth folding in.

No new test is needed, because this only relocates code. The existing flows are the check. Creating a trip, picking "Office", the long-press drag that recomputes the distance to "6.3", the directions list with "Start" at 0 and "Arrive at Destination" at 1, and the reorder drag should all pass as before. If a wait for a started activity times out, the failure message should still name the activity class.